When refreshing the infrared host list fails, for example from a network error, the screen drops every host it was showing and leaves only the "add" card. A failed refresh should keep the previously shown hosts visible rather than making them look gone.

Right now getEquipment clears mEquipments in onBefore so that the old placeholder with id "add001" goes away and onAfter adds exactly one new one. The side effect is that on a failed request onError only logs, and onAfter calls initViewPager on an empty list. The user sees just the add card, as if all hosts had been deleted.

I can't simply skip clearing in onBefore, because the success path relies on the list being empty. Instead, in onBefore I copy every entry except the "add001" placeholder into a list held by the callback. In onError I add those back. onAfter then probably appends a single placeholder, as the existing comment describes, so there is no duplicate. The snapshot is cleared on each onBefore so a reused callback never carries stale entries. The stale comment in onAfter needs updating. A test should fail the request after a successful load and check that the old hosts plus one add card remain.